The Robolectric tests for the team screens duplicate their helpers. TeamTest and LeagueServerTest each have a private loop that turns a player list into names. Both files also spell out the same five TeamHome text lookups (batsmen, bowlers, all rounders, wicket keepers, coins left) at several asserts. One TeamTest check reads only three of the five values, so it never confirms that all rounders and wicket keepers stay at zero. Please share these helpers across the test classes and make every team-count check compare all five values at once. Also tidy the stray assertion style and unused imports, and do not change any tested behaviour.

TeamTest currently has a private shownNames() that walks Profiles.templist and collects each Product's getMessage(). LeagueServerTest has its own private names() that does exactly the same over TeamlistsDB.Team1. The only difference between the two is which list they read. TeamTest already exposes package-level static helpers like text() and openTeamHome(), which LeagueServerTest imports statically. That makes TeamTest the natural home for one helper that takes the list as a parameter, names(List<Product>), shared by both classes. A test utility class would also work, but the existing pattern is to import from TeamTest, so I'll follow it and avoid a new file.

The second duplication is reading TeamHome's counters. In TeamTest the first flow after Done checks only TV_Batsmen, TV_Bowlers and TV_TeamPrice, so a regression in the all-rounder or wicket-keeper count would slip through there. The later TeamTest check and the LeagueServerTest reload check both build a five-element List inline from TV_Batsmen, TV_Bowlers, TV_AllRounder, TV_WK and TV_TeamPrice. I'll add a static counts(Activity) that returns those five texts in that order, and compare whole lists against it. For the first flow that means expecting "3", "0", "0", "0", "69.5 Orange Coins". The zeros for all rounders and wicket keepers are new expectations. They follow from three batsmen having been picked, but it is the stricter check I want. The order has to be fixed and documented, because a list comparison only says something if both sides agree on the positions. I'll put a short doc comment on counts naming the order.

counts takes Activity rather than TeamHome, which is enough because text() only needs findViewById. I'll check that Activity is already imported in TeamTest. LeagueServerTest can call it as TeamTest.counts(next) and import names statically next to text and openTeamHome. With its own names() gone, its ArrayList import is unused and should go. In TeamTest, assertNotNull is no longer used, so that import goes too.

The choose() helper casts the spinner adapter to ArrayAdapter<CharSequence>, which is an unchecked cast. While I'm here, I'll add @SuppressWarnings("unchecked") to it so the build stays quiet. That changes no behaviour.

Separately, MainActivityTest asserts assertTrue(!main.isFinishing()). That reads better as assertFalse(main.isFinishing()), and it gives the same failure message. It needs the assertFalse import added there.

Edge cases are few. names() keeps list order, so the comparisons stay order-sensitive as before. Passing Profiles.templist and TeamlistsDB.Team1 explicitly also makes each assert say which list it checks, where the old call sites left it implicit. After this, every call site should expect the same values it did before. The only difference is the two extra zeros in the first TeamTest check, which the test run should confirm hold.